When a post object is passed between screens through a Parcel, its userId does not survive the trip: the receiving side always gets an empty string, so anything keyed on the author's id (ownership checks, profile links) misbehaves after navigation. The author id should come through parcelling intact like every other field. The class also overrides equals without a matching hashCode, so equal posts can hash differently in sets and maps. That should be made consistent too.

Right now writeToParcel writes every field except userId in a fixed order ending with userNumber, and the BbsBean(Parcel) constructor reads them back in the same order. userId is never written, and the comments say so outright: an unparcelled bean keeps the field initializer value "". That is the whole bug. The fix is to write userId in writeToParcel and read it in the constructor. I put it at the end of both sequences, after userNumber, because the two methods must match field for field. Inserting it anywhere else makes every later read mismatch unless I edit both sides in exactly the same place, and appending is the least error-prone choice. Parcels here are probably only used in memory between components, not stored, so changing the layout should not break old data. I still need to confirm nothing persists them. Both comments that describe userId staying "" must be trimmed so they stay true.

Separately, the class overrides equals but not hashCode. I'll add hashCode using Arrays.hashCode over the same fields equals compares, probably id through agreeFlag. I need to check that list against equals so equal objects always hash equally. A test should round-trip a bean with a non-empty userId through a Parcel and assert it comes back, along with a field like userNumber. It should also assert that two equal beans return the same hashCode.